The video-saving code is hard to read. Local names such as builder1, alert11, imgDir2, origin2, entry2 and count2 carry meaningless numeric suffixes. Names like targetImageFile and capImageName suggest an image when the code actually writes a geo-video archive. Resource ids are spelled with the full prinenix.geocam.R prefix. I want these names to describe what they hold and the resource references to read plainly, with no change in behaviour. The saved .gcm file, its entries and the overwrite dialog should stay exactly as they are, so the code is easier to maintain and review.

The save flow works in three steps. When the typed name is already in existingNames, the code builds an AlertDialog with a fileAlreadyExists message, an okk button that saves anyway and a cancel button that does nothing. doSaveFile shows an indeterminate ProgressDialog titled with R.string.loading. processOutputFiles creates the folder under DCIM and writes a zip with the .gcm extension. Its entries are geoVid.gad, thumb.jpg and geoVid.mp4, in that order. The logic is sound. The trouble is the naming. builder1 and alert11 suggest there is a second builder and alert, but there isn't. imgDir2, origin2, entry2 and count2 imply a first copy that doesn't exist. targetImageFile and capImageName talk about an image, when the file is the video archive and the argument is the name the user typed for the video.

I'll rename by meaning. The dialog objects become builder and alert. The folder becomes videoDir and the output becomes targetFile. The parameter becomes videoName. In the mp4 copy loop, the stream, entry and counter become videoOrigin, videoEntry and videoCount, which matches the "save video" comment above that block. I'm keeping the thumbnail and geo-data parts of the loop as they are unless they carry the same suffixes. The video-specific prefixes are enough to tell the mp4 block apart from the others.

For resources, I'll drop the prinenix.geocam. qualifier and use R.string.fileAlreadyExists, R.string.okk, R.string.cancel and R.string.loading. This only compiles if the unqualified R in this file resolves to the app's R class. That holds if the class sits in the prinenix.geocam package or imports prinenix.geocam.R, so I need to check the package declaration and imports first. If neither is true, I'll add the import rather than keep the long form. The other option is to leave the fully-qualified names, which would be harmless, but it is inconsistent with code like GeoVideoPlaybackActivity that already uses plain R.string ids. Consistency wins.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Renaming the processOutputFiles parameter doesn't affect callers, because Java passes arguments by position. The things that must stay identical are these:
- the zip entry names geoVid.mp4 and the others, and their order;
- the ".gcm" suffix;
- the delete-then-createNewFile replacement of an existing target;
- mkdir on the GEOVID_FOLDER_NAME folder;
- the BUFFER-sized read loop, the finally block that closes the stream, and the closeEntry call that follows it.

The dialog theme android.R.style.Theme_Material_Light_Dialog is a framework resource. It keeps its android. prefix and must not be confused with the app's R. The empty onClick for cancel stays empty, and the comment about disabling cancel before the background save starts stays accurate.

Related files are getting the same treatment. GeoVideoPlaybackActivity gets a plain builder name. GeoVideo renames p2 to scaledPlay. GeoVideoAugmentViewManager renames its d1 and dA-style locals to field names. Nothing in this file depends on those changes, so I don't expect any ripple here. A quick search for other uses of the old local names is still cheap and worth doing, in case something was copied around.

A test should show that nothing observable changed. Saving a video under a new name should produce DCIM/GEOVID_FOLDER_NAME/<name>.gcm whose zip entries are geoVid.gad, thumb.jpg and geoVid.mp4 in that order, with the mp4 bytes equal to the cached source. Saving again under an existing name, differing only in case, should show the overwrite dialog with the expected strings. Confirming should replace the file rather than append to it, and cancelling should leave it untouched. Otherwise, a clean build is the main check that the unqualified R references resolve.